When the score screen is closed, the media player that plays its finish sound is not released. Each exercise completed this way probably leaves a player and its native resources behind. The player should be released when the screen goes away, and the existing score-screen test should check this so the leak cannot come back.

The score screen (ScoreExeActivity) plays a finish sound when it opens. The helper scoreAndContinue in the exercises test builds the activity with Robolectric, taps Continue and checks that an upload intent with ACTION_UPDATE_SCORE is sent to UploadScoreService. It then runs pause, stop and destroy on the controller, but nothing checks what happens to the sound. The player is probably created and started in the activity and never released in its teardown callbacks, so it lives on after the screen closes. The fix in the activity is to release the player when the screen goes away, most likely in onDestroy, and to clear the reference so a late callback does not touch a dead player.

For the test, I don't want to reach into the activity's fields. Instead I register ShadowMediaPlayer.setCreateListener before the activity is built and collect every shadow created. After destroy, the first player's state should be State.END, which a shadow reaches only through release. This assumes the finish sound is the first player the screen creates, and I should check that in the activity. Putting the check in the shared helper covers both the last-of-lesson path and the other path.